Several Robolectric room tests repeat the same setup to get into a room. Each one signs in, builds MainActivity, asks ConfigHolder to enter the room, navigates to RoomCommonActivity, builds that activity, and waits for RoomManager to be ready. RoomScreenSettingsTest and SeatRelationTest both copy this boilerplate. Entering a room as a given user should be a single shared step, so these tests stay short and any change to the setup happens in one place.

Today ownerOpensTheSettingsFromTheRoomScreen builds MainActivity from StubBackend.signIn("100001", "123456"). It calls ConfigHolder's enterRoom for room 10 with a callback that navigates through ARouterNavigator, then builds RoomCommonActivity from AppStartTest.await(main). It waits until RoomManager reports isReady and tvSetting is visible. SeatRelationTest's openRelationSheet repeats this word for word. I plan to call the shared GameHost.enterRoom(user, password, roomId) helper in the games package. It returns the built RoomCommonActivity, so the room entry in both tests shrinks to one line. Going through the helper seems better than adding a private method to each test class, because the same flow probably serves other room tests too.

One point needs care. The helper has to cover the RoomManager isReady wait itself, since the callers will then wait only for tvSetting to become visible. I still need to check that GameHost does this. If it does not, the tests could click too early. SeatRelationTest changes room10's service_type and seat_layout_type before entering, and that order must stay the same. Once the helper is in use, the imports of MainActivity, ConfigHolder, ARouterNavigator and RoomManager may become unused, so I should look at them. The tests should still show that the owner can open settings from the room screen.